The access point service status has no way to report whether an access point runs in thin-AP mode or outbound mode, whether TLS is used, or which controller address and port it talks to. Callers need these settings, with sensible defaults when the status does not report them.

AccessPointServiceStatus wraps a serviceStatus object and reads named properties through getPropertyValue. Where a value may be missing, it checks isValidString first, which requires a non-null, non-empty string. For example, the connection status accessor falls back to ConnectionStatus.UNKNOWN. The new properties "thinap-mode", "outbound-mode", "protocol-tls", "apc-address" and "apc-port" are not read anywhere yet. AccessPointInfo is gaining protocol and address fields that these values probably feed.

I'll follow the same pattern. The three flags parse with Boolean.valueOf and default to false. The port parses with Integer.valueOf and defaults to 0. The address is returned as-is and may be null. A non-numeric port would throw NumberFormatException, so I should check that the apc-port values being written are always numeric. Tests should cover missing, empty and set values for each property, and that "TRUE" in any case parses as true.